When a Kaba key handler is deleted, its entry can stay in the shared map of instantiated key handlers. This happens when the wallet id is not a plain decimal number. The stale handler then lingers and can be reused. Deleting a handler should always remove that handler's own entry.

Right now `deleteKeyHandler` works out which key to drop by parsing `kaba.configuration.walletId` with `Long.parseLong`. It then removes that key from `instantiatedkeyHandlers`. If the wallet id is not a decimal long, the `NumberFormatException` is caught and ignored, so nothing is removed and the entry stays. Even when parsing succeeds, removing by that derived key assumes the map was keyed the same way. If it wasn't, I could drop the wrong entry or none at all.

It is cleaner to remove by identity: `instantiatedkeyHandlers.values.remove(kabaKeyHandler)`. This deletes the entry whose value is this handler, whatever key it sits under. I no longer need the try/catch. If the handler isn't in the map, the call does nothing. A test should create a handler whose wallet id is not numeric, delete it, and check that the map no longer holds it. It should also check that other handlers' entries are left alone.